In the payment result handling of FenneTecPayActivity, the value read from the "pay_result" extra sits in a local named `str`. The name says nothing about what it holds, so the branch that maps the UnionPay outcome to a result code and message is harder to read and review than it should be. Give it a descriptive name without changing any behaviour.

When the returned data is present, the result handler reads `pay_result` from the extras into `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to set `resultCode` and `errString`, and logs it under the "pengtai_uppay" tag. Every use of the value is inside that else branch. Renaming it to `payResult` makes each comparison read as what it is, a check of the payment outcome. I only need to update the declaration, the three equalsIgnoreCase calls and the Log.e call. Nothing outside the method refers to this local.

This is purely a rename. The comparisons, the fallback to an empty `errString`, the server-confirmation path on success and the final `finishWithResult()` call all keep their current behaviour. That includes the existing case where `getString` returns null and the first comparison throws, which I am not touching here. A test would check that "success", "fail", "cancel" and an unknown value still produce the same result codes and messages as before.